On a later launch of the splash screen, if the user accepts the consent dialog, the skip button still sends them to the agreement screen instead of the main tabs. Accepting consent should let skip open the main screen. Also, once the countdown expires and opens the main screen, the splash should close itself rather than staying on the back stack.

In QIDongActivity, the skip handler's non-first-launch branch tests the field `is`, which is read once in onCreateActivity. Consent accepted in the dialog during this session is written to preferences, but the field keeps its old false value, so skip still routes to XieYiActivity. I'll read `user.getBoolean("is", false)` at click time so the stored flag decides. The countdown path that starts MainActivity doesn't finish the splash, so I'll add `QIDongActivity.this.finish()` there.

The countdown runnable is launched with `new Thread(runnable).start()`, so its first tick runs off the main thread and touches `text_view`. Because `handler` was created on the main thread, `handler.post(runnable)` makes every tick, the first one included, run there. The comment needs to match that.

One test sets isFirstIn false, launches the splash, taps tong_yi in the dialog, taps llc, and expects MainActivity. The existing countdown test should also check that the splash is finishing.